Every value read from the extra bundle has to be cast by hand at each call site, as in the preview surface sequence lookup in the draft-recovery post-saving step. Lookups should return the key's own type, so the casts go away and type mismatches show up at compile time rather than at runtime.

Right now the draft-recovery step reads ExtraBundle.PREVIEW_SURFACE_SEQUENCE through extraBundle.get and casts the result to Integer. It wraps that in Optional.ofNullable, falls back to 256 and unboxes into an int. The cast is needed only because get hands back an untyped value. Once the bundle's lookup is typed by key, which the other composers and PppNodeController also rely on for IMAGE_FORMAT, KEY_ENCODE_FORMAT, RESULT_FORMAT and ENCODE_FORMAT, the cast is noise. I drop it so the Optional is inferred as Optional<Integer>. Without the typed lookup, an Optional of Object could not feed orElse(256) into an int, so this line depends on that key carrying Integer.

The behaviour should stay the same. An absent or null entry still yields 256, and a present value is passed through unchanged. The one difference is that a wrongly typed value should be rejected by the compiler at the point where it is stored. It would no longer surface as a cast failure here. makerPrivateKeys is still a raw map, so its Boolean casts stay. A test should pin the 256 default for a missing key and the pass-through of a stored value.